The picture-in-picture error control still reads the error state through the old `errorControl` property on the player view state. That property no longer fits the view state's error API now that it is being reworked. The PiP overlay should pick up the error state the same way the full-screen error control does, and it should still draw nothing when no error is present.

Today `PiPErrorControl` takes `playerViewState.errorControl` and returns early when it is null, so it draws nothing in either mode. It then fetches its skin with a hard cast to `PiPErrorControlSkin`. The main `ErrorControl` does the same read but casts the property to `ErrorControlViewState?` by hand. The player view state is moving to a typed accessor, `getErrorControl<T>()`. Other code in the same area is also moving, with `hasError` becoming `hasErrorControl`, so the raw property probably will not stay usable. I want both error controls on the one accessor rather than keeping a manual cast in each caller.

I will call `getErrorControl<ErrorControlViewState>()`, import `ErrorControlViewState`, and keep the `?: return` so that a missing error still draws nothing. The skin cast stays as it is. A test should pin down two cases. With no error state, nothing renders. With an `ErrorControlViewState` present, the PiP skin is used. I still need to check what the accessor returns when the stored state has a different type, and other callers of the old property still need a look.